Formatting a SIP uri for display should keep everything about the original address. A formatted copy needs the same domain, port, transport and paid flag as its source. A labelled phone's formatted uri should show the label as its display name, not as its address.

SipUri now has a four-argument constructor: address, domain, displayName, phoneType. The copy constructor SipFormattedUri(SipUri, boolean) still calls super with five values, putting transport second. That no longer matches SipUri. It also never copies port or paid, so a formatted copy can quietly lose its port and be treated as unpaid. paid matters because SipUri's cached formattedUri is rebuilt when paid changes.

I'll call the four-argument super with address, domain, displayName and phoneType, then copy port, transport and paid from the source. I won't use SipUri's port/transport constructor, because it takes no phoneType. Copying port after super matters for full uri addresses: setAddress parses a port and domain from them, and the source's own values should win. An empty domain keeps whatever domain setAddress parsed.

In the labelled-phone branch, the call passes label first and transport second. It should pass the phone's address, its domain, then the label as the display name. The five-argument SipFormattedUri constructor probably needs a look to confirm it takes address, domain, displayName, phoneType, formatted in that order.

Tests should check that a copy keeps domain, port, transport, paid and phoneType. They should also check that a labelled phone produces a uri whose user comes from the address and whose displayName is the label.